The registration screen has three rough edges. The email field does not bring up a proper email keyboard. When the user switches to phone registration, the phone arrow indicator stays hidden. If the user leaves the screen while a registration request is in flight, the response can arrive after the fragment has detached and crash the app. All three should behave correctly: the right keyboard, the phone arrow shown, and no crash.

The email field's input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the keyboard probably treats the field as unclassed and does not offer the email layout. I'll combine it with `TYPE_CLASS_TEXT`, which is the documented way to do it. In the branch that shows `table_phone`, the code hides `register_arrow_phone` as well as `register_arrow_email`. That looks like a copy mistake. The phone arrow should become `VISIBLE` while the email arrow stays `GONE`, matching what the email branch presumably does for its own arrow. I'd still compare it against that branch before changing it.

In the registration response callback, `canRegister` is reset and the loading dialog is cancelled, and then the code switches on `resp.status`. The status-handling code probably uses the activity for messages or navigation, which fails if the fragment is already detached. I'll return early when `getActivity()` is null, after resetting `canRegister` and cancelling the dialog, so that state is still cleaned up. Any test should check the email keyboard type, the phone arrow after toggling to phone, and that leaving the screen mid-request no longer crashes.